The contact info screen and a few neighbouring classes carry needless noise that makes them harder to read and trips lint. Examples are a throwaway local that only holds an avatar bitmap before it is set on a view, a cast on items that already come back as TimeCallModel from getListTimeCall(), a redundant copy of a phone number string before it goes into an SMS intent, and unneeded int casts on integer math. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

In InfoFragment, the avatar is set in two places. Each time, currentInfo.getAvatar() goes into a local Bitmap and then to civFragmentInfoAvatar.setImageBitmap. updateAvatar copies its bitmap parameter into firstBmp before using it. The call-history loop casts each element of getListTimeCall() to TimeCallModel. The SMS intent puts new String(number) as the "address" extra. None of this does anything. The list probably already has TimeCallModel as its generic type; RecentsFragment drops the same cast and its TimeCallModel import, which points the same way. A String is immutable, so copying it gains nothing.

The fix is to inline each of these. I pass getAvatar() straight to setImageBitmap, pass the updateAvatar parameter straight through, drop the cast, and pass number as is. I'm leaving the nested duplicate null check around the avatar alone. It is also redundant, but it is harmless and outside this pass. The Bitmap import in this file stays, because updateAvatar still takes a Bitmap. In OutGoingCallService, the Bitmap import goes once its local is inlined. I also return getContactInfo's result directly from doInBackground. In UpdateContactFragment, the (int) casts on the scaling math are pure int arithmetic and can go, but the multiply-before-divide order has to stay exactly as it is so the truncation matches.

Nothing here should change what runs, so a test only needs to pin down current behaviour. The info screen still shows the avatar when present. The recent-call rows still format the first three entries and break when i > 2. The SMS intent still carries the same address extra. Scaled camera bitmaps keep their dimensions, for example 800x400 down to 200x100.